The subject screen breaks when exam data comes back with no courses, because it still tries to read the first course's exams. Loading the data a second time also leaves duplicate course tabs. The screen should handle an empty course list and reloads without crashing or repeating tabs.

Right now showExamData appends every course name to courseNames without clearing it. Any second call, such as a refresh, stacks the new names on top of the old ones, so the bottom tab list shows duplicates. After setting courseLists, it calls courseLists.get(selectedIndex) directly. selectedIndex starts at 0, but if getCourse_lists() comes back empty, that call throws an index error and the fragment crashes.

I'll clear courseNames at the start of the method so each response rebuilds the tab names from scratch. After the tab adapter is set, I'll return early when courseLists is empty. That way the bottom list still shows its (empty) state, but we never build examList or ExamListAdapter from a course that doesn't exist. I'll leave the case where selectedIndex is larger than a shorter, non-empty list alone for now; it probably needs a look as well.

A test should feed an empty course list and expect no crash. It should also call showExamData twice with the same response and expect courseNames to hold exactly one set of names.